Code outside the evaluator's own module cannot construct or call CampaignEvaluator. It needs to reset a single campaign's path and read the evaluator's context, SDK instance and module. Today the class is internal and those members are private, so such callers are blocked.

CampaignEvaluator is declared internal. Its constructor properties context, sdkInstance and module are private. resetCampaign is private too. That method cancels the scheduled job, restores the campaign's root nodes to resetEventNodes and persists the result, leaving lastPerformedPrimaryEvent untouched. Because of this, nothing outside the module can build an evaluator or trigger a per-campaign reset. The test in-app event processing is being reworked at the same time, and that rework probably needs this access, though I still need to confirm exactly which callers use it.

The simplest fix is to make the class public and drop the private modifiers on those three properties and on resetCampaign. That is narrower than adding a new wrapper API. The lock and other private state stay private. resetCampaign keeps its behaviour. A test should call resetCampaign from outside the module and check that the root nodes are restored, the state is persisted and lastPerformedPrimaryEvent is unchanged.